When a user switches the virtual SIM slot in settings and disabling the current soft SIM fails, the "switching virtual SIM" progress dialog never goes away and the screen stays stuck. A failed disable should close that dialog so the user can continue.

Right now, when `simSlot + 1` differs from `getCurrentVirtualSlot`, the code updates the summary and shows the progress dialog with `switch_virtual_sim_message`. The comment says only the enable callbacks dismiss it. Enable only happens after the disable succeeds, though. So when the disable step reports `onActionFailed`, the handler just logs "SwitchSoftSim : disable fail", and nothing ever dismisses the dialog.

I'll dismiss it from the failure callback as well, and update the comment so it names this second path. The callback runs asynchronously, so the fragment may be detached or the activity may be finishing by then. I'll guard with `getActivity() != null && !isFinishing()` before casting to `SettingsActivity` and calling `dismissInProgressDialog`. Whether the callback runs on the main thread still needs a look. A test should make the disable fail and assert the dialog goes away, and also check there's no crash when the activity has finished before the callback arrives.